The file manager tests cover deleting a file but not copying one onto a name that already exists in the target folder. In that case the app asks whether to overwrite and then replaces the file. Nothing checks that this prompt appears, that it carries the "already exists" message, or that confirming actually replaces the existing file. A regression here could silently clobber or skip user files. I want a test that copies onto an existing name, sees the prompt, confirms it, and verifies the target was overwritten.

The existing test class drives the file manager through an act helper that selects a file, presses a button like R.id.file_btn_copy, and feeds back a result. Delete is already covered by clicking the positive button of the latest ShadowAlertDialog and polling the file system. The overwrite prompt is harder. Under Robolectric's default shadow, showDialog does not route through onCreateDialog(int, Bundle), and that is where the prompt for ids 200/201 is built. As a result no dialog would appear and the test could not see it. So I am using a ShadowManagedDialogs shadow from the setting package, applied with @Config on this one test, which runs Android's real managed-dialog path. That is narrower than changing the shadow config for the whole class.

The setup gives the file in m_oSub a sentinel lastModified of 1000 so that an overwrite can be detected without reading contents. I call act with the copy button, request code 4127 and m_oSub as the destination. Then I assert that the latest dialog is showing and that its message starts with the string fm_err_already_exist. I use startsWith because the message probably has the file name appended after it.

After clicking positive, the copy likely runs off the main thread. I loop up to 300 times, idling the main looper and sleeping 10 ms each pass, until lastModified changes. Then I assert that it no longer equals 1000, which pins down that confirming actually replaces the file.